StartLoader reads poorly in places. Its constructor parameters carry an unclear "activity1" suffix, and it asks for the layout inflater with a hard-coded "layout_inflater" string rather than the platform's named service constant. Clean this up so the startup loader is easier to read and less prone to typos. Startup behaviour must stay the same.

StartLoader keeps a reference to the StartActivity. Both constructors take a parameter called activity1, and the public one forwards it to the private one. In run(), the loader gets a LayoutInflater by calling getSystemService("layout_inflater"). It then inflates R.layout.start_overlay, sets it as the overlay, and initializes the app. The literal string works, but a typo in it would only show up at runtime as a null inflater. Context.LAYOUT_INFLATER_SERVICE holds the same value, gives a compile-time check and states the intent, so I'm importing Context and using the constant.

Renaming the parameters to activity means the constructor needs this.activity to assign the field. The public constructor still ignores its StartFadeRunnable argument. I'm leaving that alone because it is beyond this cleanup. ShowButtons reaches into loader.activity, so its field name and Javadoc get tidied to match. Behaviour stays identical, so at most a smoke test needs to confirm the overlay still inflates and both buttons still become visible.